The Volley listener classes in com.galbetia.shows spell out fully qualified Volley types inline, and one error listener names its VolleyError parameter `this_activity`, which misleads readers. The listeners should read cleanly, with conventional imports and honest parameter names, and behave exactly as before.

MainActivityResultListener implements com.android.volley.Response.ErrorListener by its full name. Its onErrorResponse takes a com.android.volley.VolleyError called `this_activity` and passes it straight to activity.onRecentError. The name is unclear and suggests an activity, not an error. That is easy to misread next to the `activity` field. The sibling callbacks, MainActivityNewItemCallback, MainActivityNewStringCallback and MainActivityStringListener, use the same inline fully qualified names. For consistency I am giving them the same treatment. In MainActivityStringListener, `obj` becomes `response`.

I import Response and VolleyError and refer to Response.ErrorListener as a nested type. I don't import ErrorListener directly, because Response.Listener sits alongside it and the outer name keeps the two readable. Nothing changes in behaviour: each error still goes to the same handler unchanged. A compile, plus a check that onRecentError still receives the exact error instance, is enough to pin this down.